The base classes under app.ui.base mix getter-style functions and Kotlin properties. ViewPagerActivity still asks subclasses to implement getFragments() and getOffscreenPageLimit(). It should expose the pager's fragment list and offscreen limit as properties, so pager screens read like the other base activities.

Today ViewPagerActivity builds pagerAdapter in a property initialiser by calling getFragments(), so the call runs during construction, before onCreate and before any subclass field initialisers. In onCreate it sets binding.pager.offscreenPageLimit from getOffscreenPageLimit(). The rest of the base layer is moving to properties, for example layoutId and appComponent, so these two abstract functions are the odd ones out. I'm replacing them with abstract vals, pages and pageCount, and wiring them into the same two places.

The main trap is construction order. If a subclass overrides pages with a stored initialiser, the value is still null when the adapter reads it. Overrides should use a custom getter, and the KDoc now says that pages must not rely on subclass fields. Every ViewPagerActivity subclass has to be updated to the new names. A test should check that the adapter receives the subclass's pages and that offscreenPageLimit equals pageCount.